The corner badge on ActionItem is shrunk through an opaque helper call, g.a_2.W(Modifier, 0.7f), which makes the code hard to read and ties the UI to an unclear dependency. The badge should keep its 70% size, TopEnd alignment and offset, expressed through standard Compose modifiers.

In ActionItem, the CornerBadge overlay gets its modifier chain from g.a_2.W(Modifier, 0.7f), which is then aligned TopEnd and offset by 32.dp and -12.dp. The name says nothing about what it does. Given the 0.7f argument and its place at the head of the chain, it probably just scales the element. Keeping an unreadable indirection for such a basic operation is a maintenance hazard, and it may pull in a dependency the file has no real reason to need.

I plan to start the chain with Modifier.scale(0.7f), which needs the androidx.compose.ui.draw.scale import next to the existing rotate import. Align and offset stay as they are. Scale is a graphics-layer transform, so layout bounds stay the same and the offset is still measured from the unscaled position. That should match what the helper did if it really was a scale, but I still need to confirm that W has no other side effects before relying on this. A screenshot test of the badge's size and position would pin down that nothing shifts.